NumberUtils.parse returns null when the text is not a number, and it also returns null when the text itself is null. Callers cannot tell bad input from a missing value, and a null is easy to miss and fails later. Malformed input should raise a checked parse failure instead. Null text should still give null.

Right now NumberUtils.parse catches NumberFormatException and returns null, and its doc comment promises null "when it is no number". The early null check also returns null for null text, so both cases look the same to callers. I want a malformed amount to throw java.text.ParseException, which is checked, so callers have to deal with it. A null-text input should keep returning null. ParseException fits the java.text formatting code the class already uses, and being checked makes every call site take notice. An unchecked exception would let callers go on ignoring the failure. I'll pass the text as the message and use 0 as the error offset, since I don't track where the parse failed.

parseAmount just delegates, so it has to declare the exception too. Any other callers of either method probably need a look as well. In the test, the "abc" case should assert that ParseException is thrown instead of null. The grouping-and-comma test now has to declare throws ParseException.